The inventory slot model is split across several near-duplicate classes in the achievements package. SlotData is used by the stat reset action, and another class is used by the tab switching logic. These should be one shared slot type. Then UI actions and the view model pass the same item slot state around, with no parallel definitions drifting apart or needing conversions.

StatResetAction holds a SnapshotStateList<SlotData> and a statIndex. Its invoke writes a fresh SlotData(0, 0, 0, 15) at that index and only then calls onReset. The new object matters because it makes the snapshot list register a change. Meanwhile TabSwitchAction works on InventoryItem with fields ach, item and prefix. These are separate types for what is probably the same slot record. In the same spirit, the view model's setPlayerBuffs takes PlayerBuff where Buff seems to be the shared type. I want everything on a single ItemSlotState, so I am retyping the field, the constructor parameter and the replacement object here.

The four-int constructor call has to keep its meaning. I need to check that ItemSlotState's constructor takes the same four values in the same order as SlotData, so the reset still yields zeros plus 15. Every caller that builds a StatResetAction has to pass a list of the new type, and I still need to review those call sites. A test should confirm that after invoke the slot at statIndex equals ItemSlotState(0, 0, 0, 15), that it is a new instance, and that onReset runs after the write.